The repository module still depends on homegrown lazy-value helpers, LazyValue and LazyFactory, instead of the Kotlin standard library's lazy delegate. The rest of the data layer is moving to kotlin.Lazy, Retrofit and Koin. RemoteLocalRepository's client holder should be a typed Kotlin Lazy so it fits with that code and compiles against it.

Right now RemoteLocalRepository keeps clientHolder as an untyped LazyValue built by LazyFactory.lazy(ClientSupplier.INSTANCE), and its constructor still calls Intrinsics.checkNotNullParameter. ApiServiceHolder and AnimeInfoRepository are moving to kotlin.Lazy with LazyKt.lazy. ClientSupplier is becoming a Lambda that implements Function0<Factory>, with invoke() replacing initialize(). So the old helper types no longer line up with what this file passes around.

I'm typing the field as Lazy<Factory> and building it with LazyKt.lazy(ClientSupplier.INSTANCE). The file needs imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I'm keeping a single shared supplier rather than creating a Factory in the constructor, so nothing is built until clientHolder is first read. Since ClientSupplier makes a new Factory on each call, the Lazy is what does the caching. A test should check that reading clientHolder.getValue() twice returns the same instance, and that a null argument to the constructor still throws.